The address summary screen looks up its "Home", "Office" and fallback "Other" titles through a separate resource-id holder class, ArrayIds. Other address screens are moving off these holder classes. This screen should read the address type labels straight from the app's generated resources. The holder is then no longer needed, and the labels stay tied to the real string array the build produces.

Today AddressSummaryViewModel sets the title by calling getStringArray on ArrayIds.addressTypes. It takes index 0 for HOME and index 1 for OFFICE. For any other type it takes index 2, but only when getOtherAddressDetails is empty; otherwise that text is used. The comment above this block already notes that the array needs at least three entries. The same kind of lookup in AddressMapFragment and DeliveryAddressViewModel is moving from ArrayIds and StringArrays to R.array, so this file should match them. I'll point the three lookups at R.array.addressTypes and drop the res.ArrayIds import. The icon logic, the index choices and the branches stay as they are.

One thing to watch is naming. The other files use address_types, while this one uses addressTypes. I'm keeping the name this file already uses. I still need to check that R.array.addressTypes exists in the generated resources and holds at least three items, or this won't compile or will throw at runtime. I also need to check whether anything else still imports res.ArrayIds before that class can go. A test should check each branch: HOME gives entry 0, OFFICE gives entry 1, any other type with details gives the details text, and any other type without details gives entry 2. The matching icon should be set in each case.